Ethnicity targeting for InMobi requests breaks when the device's default language is something like Turkish. Lowercasing the Torroza ethnicity name follows the device locale, so names containing "I" (for example "HISPANIC") come out wrong. Mapping should behave the same on every device, whatever its language setting.

In InMobiBaseProvider, the ethnicity mapping takes TorrozaAdManager.getEthnicity().toString() and calls toLowerCase() with no locale, so the JVM default locale decides the casing. Under a Turkish default, uppercase "I" lowercases to a dotless ı. "HISPANIC" then no longer equals "hispanic", and the name that is built next (the comment's example is "Eth_Hispanic") doesn't match any constant. Per the comment, valueOf fails and the failure surfaces as an InvocationTargetException. The startsWith("african") check can also miss for the same reason.

The fix is to pass a fixed locale to toLowerCase. I'm using Locale.US, which needs a new java.util.Locale import. Locale.ROOT would work just as well. What matters is that the mapping stops depending on the device language. The empty-name case, which throws at charAt, is a separate issue and I'm leaving it alone. Other toLowerCase or toUpperCase calls in this file may deserve the same treatment and still need a look.

A test should set the default locale to Turkish, use "HISPANIC" and an "AFRICAN…" value, and check that they map to the same constants they would under an English default.